The grades search loading effect, like several other coroutine bodies in the app, is built on a base class and continuation type with unclear names (w3.i_2, u3.d_2). Its overridden methods are named i and l. That makes it hard to tell that this is an ordinary Kotlin suspend lambda, or which method creates an instance and which one runs the body. We want these classes to use the standard Kotlin coroutine types and method names, with the search behaviour unchanged.

LoadingEffectBody holds the repository, the query, the results, the onSearch and onSelect callbacks, and the visible and busy state. It passes arity 2 and a continuation to its superclass. invoke builds a fresh copy through i and then calls l with Unit.INSTANCE. l calls ResultKt.throwOnFailure and then sets results to repository.search on the trimmed query. So i acts as the coroutine's create step and l as its invokeSuspend. The names hide that, because the class extends w3.i_2 and takes a u3.d_2.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and i and l become create and invokeSuspend. The control flow and the try-based body stay exactly as they are. A local alias or wrapper would keep the unclear types in place, so I prefer the real standard types. The override signatures also have to match SuspendLambda's abstract methods, or the @Override annotations fail to compile. Unlike some sibling jobs, invoke here does not cast the scope, so I leave the scope as Object.

The same rename runs through BackupSource, SerializeStateJob, ImportTimetableJob, InvokeActionSuspend, LoadScheduleJob and further classes. Any caller that builds LoadingEffectBody with a u3.d_2 probably needs a look too. A test should run the effect for a query with surrounding spaces and check that results receive the search for the trimmed text. It should also check that a failed Result passed to invokeSuspend is thrown and not swallowed.